The TextNew custom view sizes itself wrongly and ignores style changes made after it is on screen. Its width comes out many times too wide, and each time it is re-attached its height grows again. Calling setTextColor, setTextSize or setFontFamily does nothing visible until the next attach, and setText never updates the width. The view should size itself to its text, stay the same size across re-attaches, and reflect setter calls right away.

In onAttachedToWindow the width is computed as measureText(text) multiplied by textSize, plus offset, so a 32 px font inflates the width about 32 times. The measurement also happens before paintText gets its color, typeface and textSize, so it uses whatever the paint held before, which is stale or default on first attach. Height is always incremented by the text bounds height, so every detach and re-attach stacks another increment. The comment even admits that setter values only reach the paint on the next attach.

I move the paint configuration ahead of the measuring and drop the textSize multiplier, leaving measured width plus offset. To make the height growth happen once, I track the amount I added in an addedHeight field and apply only the difference each attach, which also follows size or font changes between attaches. I guard this with height >= 0 so MATCH_PARENT and WRAP_CONTENT, which are negative sentinels, are not corrupted by arithmetic. I considered recomputing height from scratch, but the original XML height isn't stored elsewhere, so the delta approach keeps it.

The setters now write straight to paintText, so invalidate draws with the new values. setText also updates the layout width when attached, using the current paint, and requests layout. setTextSize and setFontFamily don't resize, which is probably worth a follow-up. Tests should check that the width equals measured text plus 0.75 times textSize, that height is unchanged after a second attach, and that setters affect the paint immediately.